The search title fragment can only be created by passing a view model and a click callback into its constructor. When Android recreates the fragment after process death or a configuration change, it calls the no-argument constructor, and that call fails. The fragment must survive recreation and still pick up the search screen's shared state and click handling.

Right now SearchTitleFragment takes mViewModel and iSearchItemClick as required constructor properties. The framework restores fragments through a no-arg constructor, so this class can't be re-instantiated. At best the screen loses its state, and more likely it crashes with an instantiation exception. I want to keep the existing call sites compiling, so I'll make both constructor parameters nullable with null defaults. Kotlin then generates a no-arg constructor. mViewModel and iSearchItemClick become lazily resolved properties that prefer whatever was passed in. If nothing was passed, the view model comes from ViewModelProvider scoped to requireActivity(), which gives the same SearchViewModel instance the activity shares. The callback falls back to a new SearchCallbackImpl built from the host cast to SearchActivity.

Edge cases: the lazies must not be touched before the fragment is attached, because requireActivity() throws until then. I'll probably check that no code reads them in an initializer. The cast also assumes the fragment only ever lives in SearchActivity. A good test recreates the activity with the fragment showing, then checks that results still render and that item clicks still reach the callback.